A SpecialRequest that holds entries cannot be serialized with standard Java serialization. It is already marked serializable, but its nested entity classes are not, so writing it out fails. It should serialize fully, nested data included, so it can be passed around or stored like any other serializable object.

SpecialRequest implements Serializable, but the nested static classes EntitiesEntity and SpecialPriceRequestDTOEntity do not. Java serialization walks the whole object graph. As soon as a SpecialRequest holds a non-null EntitiesEntity, probably through a list field, writeObject hits a class that isn't Serializable and throws NotSerializableException. The outer marker only works when that part of the graph is empty or null. The fix is to declare both nested classes Serializable. EntitiesEntity wraps a SpecialPriceRequestDTOEntity, so marking only the wrapper would just move the failure one level down. Marking fields transient would silently drop the real data, so that is not an option.

The DTO's visible fields are Strings and an int, which serialize fine. I still need to check its remaining fields for non-serializable types. Adding a serialVersionUID is optional. A test should round-trip a SpecialRequest with populated entities through ObjectOutputStream and ObjectInputStream and check the values survive.